Camera enumeration sometimes loses a whole lens facing. If the first camera reported for, say, the back lens is monochrome or has no video capabilities, the back facing disappears from the device list, even when another usable back camera exists. Also, once the device detector is stopped, starting it again never re-enumerates. Both should work: every facing with a usable camera appears, and stop/start re-runs detection.

In enumerateDevices the sequence maps each camera info to VideoCharacteristics and applies distinctBy on lensFacing unless showAllSupportedCameras is set. Only after that does it drop monochrome cameras and those whose iterateVideoCapabilities yields nothing. So distinctBy keeps the first camera per facing, and if that camera is then filtered out, the facing is gone even when a later camera of the same facing would qualify. The fix is to run both filters first and apply distinctBy last, so each facing keeps its first usable camera. When showAllSupportedCameras is on, distinctBy keys on the object itself, so reordering barely matters there. The ordering comment also needs rewriting.

The second issue is lifecycle. startDeviceDetector launches enumeration only when detectDevicesJob is null, but stopDeviceDetector cancels the job and never clears it, so a later start does nothing. Clearing the field after cancel restores restart. startDeviceDetector reads and writes the field inside synchronized(this), but stopDeviceDetector does not, so whether stop needs the same lock is worth a look. Tests should check that a facing whose first camera is monochrome still yields a later valid camera, and that start, stop, start enumerates twice.